On the promotions screen, only the first few promotions can be reached. Each promotion picture takes about 300 dp of height once it has loaded, so on an ordinary phone the list runs past the bottom of the screen. Dragging a finger up does nothing, and anything below the fold cannot be seen or tapped. Users should be able to scroll the promotions under the top bar until the last one is fully on screen. The title and back button should stay where they are. We also want a test that holds this in place for a list of ten promotions.

The promotions screen is built by ProfileScreenComposable. It draws a ScreenContainer holding a full-size Column, with TopBarWithTitle at the top and an inner Column under it. That inner Column gets fillMaxWidth and weight(1f). It takes whatever space the top bar leaves, but nothing lets it grow or move beyond that. Content taller than that slot is laid out past the bottom edge and stays there, because nothing handles the drag. The pictures start small and become tall only after they load, so the problem shows once the images arrive.

My fix is to add verticalScroll(rememberScrollState()) to that inner Column, after weight(1f). The weight still fixes the viewport to the space under the bar, and the scroll modifier lets the content inside it be taller than the viewport and move under a drag. The top bar stays outside the scrolled area, so title and back stay fixed. I could turn the content into a LazyColumn instead, but the caller passes content as a plain composable block. That would mean reshaping PromotionsScreenContent, and for a modest list a scrolled Column is enough. I'll also update the comment above the function so it says the content scrolls.

The test has to be realistic about image loading, since short placeholders never overflow. I serve a real PNG from the local test server for ten promotions, each with light and dark links. I wait until at least ten requests have come in, then settle a while so the loaded pictures take their full height. I pin the screen to w411dp-h891dp and use native graphics mode, so the images decode and lay out. The scroll then comes from four synthetic drags through the existing touch helper: down near the bottom, a series of moves upward, then up.

After a final measureAndLayoutForTest, the assertion looks at the last picture's boundsInRoot. Its height must be over 100, which shows it really loaded and was laid out. Its bottom must be at or above the view's height, which shows it was scrolled into view. Before the fix, this last picture would sit far below the screen.